Two things in the shop screens don't add up. In the merchant list, picking the "全部" entry in the category picker should show the merchants of every category in the area, not just one kind. And after a points purchase, the "my" tab on the main screen should show the reduced points total right away, not a stale figure.

The first need is the "全部" category. It sits first in the category list (R.id.list_group, opened from R.id.mallcategory), and choosing it should give the union of all categories. The merchant query probably passes the selected category's id through as a filter, so "全部" probably narrows or empties the result instead of dropping the filter. That still needs a look. The test data has 海门大饭店 under 美食 and 星光影城 under 电影. So the test opens the picker, checks that the first item's CATA_NAME is "全部", and clicks it. It then waits for getList() to hold exactly two shops, with 星光影城 second. That pins down both the count and the order.

The second need is the points shown on the main screen. After an order, BuyAct updates userInfo's SCORE_BAL and AMOUNT_SCORE, but the "my" tab reads its figure from saved state. I'll have BuyAct also call savenowScore with the new AMOUNT_SCORE. That is better than re-fetching on tab switch, because the order response already holds the fresh value. To check it, the existing purchase test opens ECenterMainAct after the 120-point buy and clicks ll_my. It then asserts that myinfo_amount_score reads "积分：" followed by before minus 120.